Multi-select answers on child (sub-) indicators in the custom indicator forms are saved wrongly. Every option in the list gets glued onto the answer text, ticked or not, with no separator, and this happens for every sub-indicator under the parent rather than only the one the user touched. Turning location on from the system prompt also does nothing: updates never start afterwards, and the screen can mistake that result for a picked image. Location updates also keep running after the form's view is gone. Saved child answers should hold only the ticked names of that sub-indicator, and location should work after the prompt.

In the child branch of the checklist callback, I loop over every entry in `subIndicatorDetailsDTOs` and, inside that, over every option in `option`. For each one I build a new string with the option name in front of that sub-detail's current `indicatorAnswers`, with nothing between them. `isSelected` is never checked and the sub-detail's `formsIndicatorId` is never compared with `listItem?.id`. So ticking one box on one sub-indicator writes every option name into every sibling. Because the old text is never reset, each later tick stacks all the names again. The fix is to skip sub-details that do not belong to `listItem`, and to reset the matching one's `indicatorAnswers` to empty before rebuilding it. I also skip unselected options and put a comma after each name as I prepend it. The comment points to the parent case for this filtering, which I probably still need to check side by side. `myOptions` is now filled only with selected answers.

This only helps if the sub-indicator's stored answers are not wiped on every bind. Today `IndicatorsAdapter` clears `answer` on every item in `allsubIndicatorList` during each bind. I move that clear so it runs only when a sub-indicator's record is first created and added.

The location prompt is broken because `rae.startResolutionForResult(activity, REQUEST_CHECK_SETTINGS)` sends the result to the activity, not to this fragment. Calling the fragment's `startIntentSenderForResult` with `rae.resolution.intentSender` brings it back to this fragment's `onActivityResult`. I prefer that to forwarding results from the activity. Right now `onActivityResult` treats any OK result as an image from the picker. So I check `REQUEST_CHECK_SETTINGS` first. If location is now enabled, I call `startLocationUpdates()`, and either way I return, so a settings result never falls through into image decoding. The edge case is the user declining the prompt: then nothing starts and no image is touched.

Updates are requested in `onCreateView` and never removed. With a ViewPager the view can be destroyed while the fragment lives on. So I remove `mLocationCallback` in `onDestroyView` to tie them to the view's lifetime.

`TabIndicatorFragment` needs the same `onDestroyView` and `onActivityResult` handling. Its pager adapter should also be built from the fragment instead of `requireActivity()`, so that the seven pages are child fragments. `fragmentsList` has to be cleared before it is filled again when the view is rebuilt. Tests that find pages by tag "f$stage" must then use the child fragment manager. A test should open a survey stage with a sub-indicator, choose answers, and check that the sub-answer keeps only its own value. It should also check that a recycled sub-row shows only its own indicator.